The source wiring in the offer view model is written as anonymous lambdas inside the MediatorLiveData `apply` blocks. This covers the promo and notes rows, the summary rows and the book-button state. The post-booking step is also an inline call inside the launched coroutine. Because of this, none of these reactions can be tested or referred to on its own. Stack traces only show anonymous classes. The goal is for each reaction to be a standalone, named observer or function that receives the view model explicitly. Behaviour must not change: the same updates still fire on the same triggers.

Today each MediatorLiveData in OfferViewModelImpl registers its sources with a trailing lambda. The lambda ignores the emitted value and calls a private method. promoEnabledLiveData and promoVisibleLiveData call updatePromoButton, and the two notes sources call updateNotesButton. promoRowLiveData and notesRowLiveData call updateSummaryRows. vehicleStatusLiveData, fleetStatusLiveData and paymentStatusLiveData call updateBookButtonState. In the booking-success branch, the coroutine launched on Dispatchers.IO calls bookingSucceededAction directly. All of this is closed over `this`, so nothing outside the class can see or exercise these reactions separately.

I want each addSource to receive a named Observer instance constructed with the view model, such as BooleanResultHandler, BookingStateHandler, ReloadHandler and IntegerResultHandler. The success path will call a function that takes the view model as a parameter instead of relying on an implicit receiver. Since these observers live outside the class body, they cannot reach private members. I therefore widen updateBookButtonState, updateNotesButton, updateSummaryRows and updatePromoButton to internal. I choose internal over public so the methods stay scoped to the module and do not leak into the view model's public API. The alternative the code itself suggests is keeping the private lambdas and only extracting the bodies. That would not give separately addressable observers, so it does not meet the goal.

The main risk is mapping. Several handler names do not describe what they must do. BookingStateHandler on notesEnabledLiveData, for example, must still just call updateNotesButton. The purpose of OfferViewModelPopulateCallback and OfferViewModelPopulateCallbackDuplicate on the fleet and payment sources is unclear from their names, but both must still call updateBookButtonState. I need to check each class body so that every source triggers exactly the method its lambda did, and nothing extra. ReloadHandler is registered for both row sources. These are two separate instances on two different sources, so MediatorLiveData's rule against re-adding one source with a different observer is not triggered. Each source is still added only once. The update methods keep using postValue, so threading behaviour is unchanged.

For the booking continuation, the function must be callable from the coroutine launched on Dispatchers.IO. If the old action was suspending, the new function has to be suspending too. It must receive the same view model instance, so it can do whatever bookingSucceededAction did, and still run after resetState. I also need to confirm that bookingSucceededAction has no other callers and remains consistent if it is kept.

Tests should pin down the triggers. Changing either promo source rebuilds the promo row. Changing either notes source rebuilds the notes row. A change to either row rebuilds summaryRowsLiveData in promo-then-notes order. Each of the three status sources recomputes the book button state, including the initial STATUS_LOADING values. A successful booking result invokes the continuation exactly once, on the IO dispatcher.